The clue tests are unreliable when they run in the same JVM as other tests. Screens left over from earlier tests stay subscribed to the shared default event bus, so one test's posted events reach stale activities. The auto-dial test assumes a fixed delay before a call is placed, but that interval restarts whenever a page tops up the queue. The manual add-clue test still taps an entry point that the empty clue list no longer uses. The suite should pass on its own and alongside the new business tests, which reuse the clue test's list-data helper.

Right now ClueTest posts events such as CallEndedEvent through EventBus.getDefault(). That default instance is a static singleton, so fragments and activities built by earlier tests, which are probably never destroyed under Robolectric, stay registered and react to events meant for the current test. Unregistering each screen from teardown would mean tracking every one, including those from other test classes. It is simpler to reset EventBus's package-private static defaultInstance field to null by reflection in a @Before method. The next getDefault() call then builds a clean bus. This depends on the library's field name, so an EventBus upgrade could break it, and that needs watching.

The auto-dial loop idles a fixed 3100 ms and then waits for call_status to become 2. That fixed figure is fragile, because the dial interval restarts whenever a loaded page tops the queue up, so the real wait can be longer. Instead I will step the clock by 100 ms inside the waitFor condition until the clue's status reaches 2. The assertion will carry the mobile number as its message so that a failure names the clue. If the status never changes, waitFor's own limit still ends the test.

For the manual-add job, the empty clue list now shows a guide with btn_add_clue. That opens a chooser whose tv_add_manual entry leads to AddClueActivity, so the test should wait for that button, click it, idle, click the manual option on main, and idle again before calling next(AddClueActivity.class). The old tjxs id is no longer the path the test should take. I also need to make data public, since the new BusinessTest imports it statically along with pick and picture, and I still need to check that those two helpers are reachable from that package.